When I save an interface template that has no polling values stored yet, the status-poll failure threshold I enter is not kept. The template row keeps its old value, and interfaces created or updated from the template get a failure threshold of 1 instead of the one I set, 3 in our test data. The threshold should be saved on every save path.

In EditIntfTemplateAction the save reads pollInterval, failureThreshold and statusPollFT from the form. It then branches on whether an IntfMonitorValues row (pollRow) exists: it adds one, removes one, or updates its FAILURETHRESHOLD. Only after those branches does it fetch the InterfaceDefinitionTemplate row and set STATUSPOLLFT. If a fresh template (ID 135) loses the value, the "row was not there and has been added" path, and maybe others, probably returns or exits before reaching that final block. I still need to confirm this in the full method. Either way, the template's own column does not depend on the monitor-values row. The simplest fix is to write STATUSPOLLFT right after statusPollFT is read, before any branching. Adding the same write to each branch would only invite the same bug again. I keep the null check on intfRow.

One test saves template 135 and checks that STATUSPOLLFT reads 3. The existing save test currently expects core-switch_2's FAILURETHRESHOLD to be 1. That value probably comes from the template's STATUSPOLLFT, so once the value is kept it should be 3, and the assertion needs updating.